The RequestTask entry points are named execute, executeWithHeaders and executeWithOptions. Those names hide which HTTP verb each one sends. executeWithHeaders actually sends a PUT and executeWithOptions sends a POST, so anyone calling them from NetworkClient has to open RequestTask to find out. Each method should be named after the verb it sends, so the call sites make the method clear at a glance.

In RequestTask, execute sends GET with the map as headers and no params. executeWithHeaders sends PUT and executeWithOptions sends POST, both with params as a form body. All three forward to send with the matching Request.Method. The names point at arguments, not behaviour. "WithHeaders" is especially confusing because the GET variant and all the others also take headers. In NetworkClient, sendRequestWithHeaders goes through the PUT method, while sendRequestWithOptions and sendMappedRequest go through POST. Reading that takes more effort than it should. I'll rename the three to executeGet, executePut and executePost. Each stays a thin wrapper around send, so there is no behaviour change.

I'm keeping separate per-verb methods rather than exposing send with a method argument at the call sites. That keeps NetworkClient from depending on Request.Method and keeps the parameter shapes distinct: GET takes no params. The NetworkClient call sites switch one-for-one, and the arguments stay exactly as they are. In particular, sendRequest passes false and sendRequestFlagged passes true, and sendMappedRequest keeps key, tag and a fixed false useCache. I'm not renaming the public send* methods on NetworkClient in this pass. The RequestTask methods are package-private, so other callers are probably limited, but sendAlternateRequest and anything else in the package still needs a check. A test should confirm that each NetworkClient entry point still produces the same verb, params and useCache value as before.